The interstitial ad wrapper keeps its mediation configuration and load callback private, under long names that differ from the banner and rewarded adapters. Code that works with the wrapper, such as its load callback, needs to reach them directly, and the naming should be consistent across the adapters.

Today InterstitialAdWrapper takes its MediationInterstitialAdConfiguration and MediationAdLoadCallback as private constructor properties, named mediationInterstitialAdConfiguration and mediationAdLoadCallback. Only the wrapper can read them. Its own onAdFailedToShowFullScreenContent logs the error, passes it to the load callback's onFailure, and then calls interstitialAdCallback.onAdFailedToShow. The banner wrapper is also making its properties public and shortening its configuration name, and the rewarded adapter is dropping the mediation prefix. A helper that drives the load, probably InterstitialLoadCallback, expects to read holder.adLoadCallback.

I will make both properties public vals named adConfiguration and adLoadCallback. That is simpler than adding accessor functions, and it matches the banner wrapper. I am leaving out @JvmField because the callers are probably Kotlin, but Java callers still need a check. The failed-to-show path keeps calling both callbacks exactly as now. Whether onFailure belongs there deserves a separate look. Every internal reference has to follow the rename, and so does any external code that passes or reads these fields. A test should check that a show failure still forwards the same AdError to both callbacks, and that adLoadCallback can be read from outside the wrapper.